The big-endian flat memory breaks in several ways. A memory sized for more pages than one page array holds does not map every page; it either fails during construction or leaves gaps. An mmap whose end does not fall on a page boundary misses the last partial page. An munmap over addresses that were never allocated dies with a NullPointerException instead of a memory error. Unaligned word and halfword accesses that straddle a page boundary read or write only the first page. All of these should just work, and match how the little-endian memory behaves.

The sizing constructor walks through the requested pages one page array at a time. When the chunk would run past the end of the current array, it clamps `arraysLeft` instead of `allocCount`. The fill loop then still runs `allocCount` entries from `startIdx`, which can go beyond the array, and the remaining-pages counter ends up wrong. After each array it advances `baseAddr` by subtracting `baseAddr % pageSize`. That aligns to a page, not to the start of an array, and then it adds `pageArrayMemFootprint`. So from an unaligned base the next array starts at the wrong place. I will clamp `allocCount`, which is the number that actually drives the fill loop. For the advance, I will treat `pageArrayMemFootprint` as the mask it appears to be (footprint minus one): clear the bits within the array's span, then add the mask plus one. The little-endian memory needs the same correction.

In mmap, when either bound is unaligned, both bounds are masked down with `0xFFFFFC00`. For `startPage` that is correct. For `endPage` it drops the page that holds the last requested bytes. I will round `endPage` up by adding `pageSize - 1` before masking. This only happens inside the existing unaligned branch, so aligned requests behave as before. The mask hard-codes 1K pages, and I am leaving that alone.

In munmap, the loop refetches `pz` whenever it crosses into a new array. If that range was never mapped, `getPages` probably returns null and `pz[j++] = null` throws an NPE. Callers expect `ARMMemoryException`, so I will check for null right after the refetch and throw with the same kind of message the read and write paths use.

The unaligned accessors look up one page and index bytes within it. A word at a page offset above `pageSize - 4`, or a halfword at offset `pageSize - 1`, spills into the next page, which may even sit in a different array. I do not want to teach each accessor to fetch two pages. Instead I will split a straddling access into smaller accesses that already work. A word becomes two halfwords, and a halfword becomes two bytes, recursing down as needed. Big-endian order puts the high half at `addr`. On reads the low part must be masked with `0xFFFF` or `0xFF` so sign extension does not corrupt the result. On writes the high part comes from `>> 16` or `>> 8` and the low part is a narrowing cast. The byte accessors still raise their own exception if the second page is missing.

A test should build memories of 300 pages, with a nonzero base for the big-endian one, and touch both the first and the last page. It should also map two pages, write and read back a word at `0x93fe` and a halfword at `0x93ff` in both memories, and check that the byte at `0x9401` reflects each byte order.